The background picker uses the bare numbers 0, 1 and 2 to identify wood, fabric and metal designs. The list adapter, the dialog that builds the three lists, and the click handlers that report selections each repeat these numbers on their own, with only a comment tying them together. The numbers should be replaced by shared, named values, so that a type cannot drift out of sync between building a list and reporting a click on it.

Right now BgDesignListAdapter switches on mDesignType using literal cases 0, 1 and 2. In getCount these pick the length of mDesignWoods, mDesignFabrics or mDesignMetals. In getView they pick the image and text arrays. SelectBgDialogView builds the wood, fabric and metal lists with those same literals and reports clicks as onRefreshView(true, 0|1|2, index). Its comment has to explain that the adapter types must match the reported nType. Nothing in the code enforces that, so a mix-up would just show or report the wrong design set. I will name the three types on DesignDataConstant, which already holds the design arrays, and use DESIGN_TYPE_WOOD, DESIGN_TYPE_FABRIC and DESIGN_TYPE_METAL everywhere. They have to be compile-time int constants, since they are switch case labels.

An enum would be stricter, but onRefreshView and the adapter's constructor take plain ints, and the listener's receiver probably switches on the int too. Changing the signature would spread the change further. Keeping ints with the same values 0, 1 and 2 leaves behaviour unchanged. Any listener code that still compares against literals still works, but it is worth a look so it can use the names too. An unknown type still falls through, so getCount keeps returning the default ret. A test should check that each named adapter returns its own array's length, and that a click on a given list reports the matching constant.